After an assignment is edited or pasted in the assignment distribution view, or a predecessor link is changed, the task's derived state is only refreshed through a call to a getter whose return value is ignored. Task should expose a clear, explicit way to recompute its state before message 101 tells other views to redraw, so they show current values.

Today, after an edit in the assignment grid and again after a paste outside the endPaste path, the view fetches the Task by id and calls t.getDependencyTime(), throwing the result away. The comment says the task's dependency time is "touched" before message 101 is broadcast. PredecessorLinkView does the same thing through findItem(taskId). The call is used only for its side effect of recalculating the task. That is fragile: anyone cleaning up an unused getter could remove it, and it hides that a refresh is the real goal.

I'll give Task an explicit refresh() and call it in both places in this view, and in PredecessorLinkView through getTaskById so the type is clear. Other callers that use getDependencyTime() just to touch the task probably need the same change. The order has to stay as it is: refresh first, then send 101. A test should check that after an assignment edit, listeners that receive 101 see the updated dependency-derived values.